The API client's debug logging writes every request's full headers and the full request and response bodies, including every form field, to the log. I want it to record only the request line and the response status, size and timing, so that those contents stay out of the logs.

Right now the HttpLoggingInterceptor is set to Level.BODY. It is registered as a network interceptor, so it sees the request as actually sent, with the headers added by headerInterceptor and by OkHttp itself. That means each call prints its headers, the complete request and response bodies and every form field through Logger.d under the "GalvirexApi" tag. It also reads response bodies into memory just so they can be logged. The smallest fix is to drop the level to BASIC. That keeps the request line plus status, size and timing, which is enough to trace traffic. I prefer this over removing the interceptor, because it keeps that tracing. I also prefer it over HEADERS, because every header value would still be logged, or over redacting individual headers, because form fields in bodies would still need separate handling.

The decode wrapper in the Logger stays as is. With bodies no longer logged, backslash-u escapes will mostly show up in request lines, so its comment should stop mentioning JSON bodies. The comment on the level needs rewriting too. The nearby comment about network-interceptor placement should probably still be read to confirm it stays accurate. A test could install the logger against a mock server, post a form, and assert that the captured output holds the request line and status but no header values or body fields.